Several members of the download task classes are named for something other than what they do. The flag the download manager reads and toggles for multi-select and bulk removal is called a stop request. The method that starts one thread index is called a pause. The size-unknown hook is called clearing a stop request. Anyone reading the code is misled. Names should describe behavior, with no change in behavior.

Today the M3u8 task overrides setStopRequested/getStopRequested, which write and read the stopRequested field on GroupDownloader. The manager uses them only for selection. isSelected(position), toggleSelected and setAllSelected go through them, and the removal loop drops every task whose flag is set. pauseThreadsAt does not pause anything. It walks threadsByTag for a tag and calls start() on each StreamDownloadTask whose thread index equals the int it receives, and that int is named status. clearStopRequest only sets sizeKnown to false. StreamDownloadTask calls it when the reported length is 0 or less. I am renaming these to setSelected/isSelected with a selected field, startThreadAt with a threadIndex parameter, and markSizeUnknown. I will cut the comment that explained the misleading status parameter.

These are overrides, so GroupDownloader's declarations and field have to be renamed together with ClaDownloadTaskManager's callers and StreamDownloadTask's listener call. failureCounts actually counts started threads, and requestRange's contentType and referer locals hold a cookie and a URL. I am renaming those in the same pass. Other GroupDownloader subclasses and any listener interface declaring these methods probably need a look too. Nothing should behave differently, so a test should check that select, toggle, select-all and bulk removal still act on the same tasks. It should also check that startThreadAt starts only the matching index, and that a non-positive length still leaves the size unknown.